The tests in PildikeTest are flaky. They build frames and draw the component from the test thread while the live window's own painting, which also builds the picture, runs on the event dispatch thread. Both touch the same state at once, so the counts and pixels checked come out unreliable. Frame building and capture in tests should never overlap with the window's own painting.

Right now the test that checks the flower list calls p.koostaPilt() 150 times straight from the JUnit thread. The kaader helper calls c.paint on an offscreen BufferedImage from that same thread. The component is shown in a real window, though, and its paint also builds the picture on the event dispatch thread. So two threads can change the shared state, such as lillekesed, at the same moment. Then the assertion of 134 flowers, or a captured frame, can depend on timing. Adding locks inside the component would mean changing production code for a test concern. Running the work with EventQueue.invokeAndWait keeps the test code serialized with Swing's own painting, and it blocks until that work is done.

This means kaader now has to declare throws Exception, because invokeAndWait throws checked exceptions. Its callers probably already allow that, but they still need a check. The expected count, and the fact that each frame adds one new flower, stay exactly as they are.